The course detail tests depend on fixed sleeps against the local test server. After opening a course page, and again after tapping sign-up, they run the loop for a set time and then assert on what the screen shows. If the server answers late, the page hasn't rendered yet and the tests fail even though the app is fine. If it answers early, the time is wasted. The tests should instead wait until the screen actually shows the state they are about to check. That covers the sign-up prompt, the full-course label, the no-introduction message, and the updated applicant count with the start-learning button.

Right now `openCourse` opens the course through `HomeUtils.openCourseDetail` and builds the `CourseIntroductionSignupActivity` from the started Intent. It then calls `LocalServerRunner.runFor(3)` and hopes the introduction has arrived by the time the asserts run. The sign-up step does the same: it taps `signLayout`, runs for 3, and then checks `signText` and the applicant count. Nothing ties the wait to the server's reply, so the test fails whenever the response takes longer than the fixed window.

My fix is to have `openCourse` take the string resource the page should end up showing and wait with `LocalServerRunner.runUntil` until `HomeTestSupport.shows` finds that text. Each caller knows what it expects. The open course should show `course_want_to_sign_up`, course-104 should show `course_full`, and the unknown course should show `course_no_introduction`. Passing an int resource id keeps the helper generic while letting it call `getString` on the activity it just built.

I could wait on some shared signal such as "any text loaded" or a non-null field. That doesn't work for every case: the 404 course never fills `learningProgress`, and the full course is marked by a label rather than by data arriving. The visible text is the one thing every case shares, and it is also what the assertions check. For the sign-up I need two conditions together. The formatted `number_of_applicants` string with "1" must be visible, and `signText` must read `start_learning`. Either one on its own could be true before the other update lands, so the asserts would race. I'll format the applicants string once and reuse it in the wait and in the assert. I'll also wrap the description check ("Short, direct business writing") in `runUntil`, and assert on its return value. That tells me `runUntil` needs to return whether the condition was met, and it must give up at some point rather than hang. I still need to check that it does.

Several other tests wait the same way (more-lists, exercise, picker, search, study room), so this belongs with a wider move off `runFor`. Where a later state can't be told apart from an earlier one, such as repeating a search whose result shows the same exam, a fixed run may still have to stay. Here every state I wait for has distinct text, so I can drop `runFor` from this test entirely.

The test should still pin down the same behaviour as before. That means `courseId`, the sign-up label, the button changing to start learning with one applicant, the full course's disabled `signLayout`, and the unknown course showing no introduction with a null `learningProgress`. It should also keep checking the learn Intent that the second tap starts.